The click listeners on the sound detail screen are littered with dead statements. Each branch starts by reading SoundDetailActivity.NO_FLAGS into a local that is never used. Each lazy setup of the clap_setting preferences also reads BaseApplication.instance into an unused local. This clutter hides what each branch really does and brings in an import that serves nothing. It also produces compiler and IDE warnings. I want the timer listener cleaned up so that it only holds code that matters, and so that every branch behaves exactly as before.

TimerClickListener switches on a type index. Case 0 shows the volume dialog unless the activity is finishing. Cases 1 and 2 open ClapSettings.preferences lazily, write a setting and call updateDurationButtons. The default case acts only when soundItem is set. Every branch opens by assigning SoundDetailActivity.NO_FLAGS to a local (i2 to i5), and none of them is read afterwards. Cases 1 and 2 also assign BaseApplication.instance to a local that is never used. The real preferences come from SharedPrefsProvider.getSharedPreferences("clap_setting", 0). That BaseApplication local is the only reason for the BaseApplication import.

The fix is to delete those dead locals and the import. Reading a static int field has no visible effect. The same holds for reading BaseApplication.instance into a local, apart from possibly triggering class initialisation. That class is probably loaded already by the time a click happens, but I want to confirm BaseApplication has no static initialiser that this read was meant to force. I am not going to gather the repeated "init preferences if null" blocks into a helper here. That would be a larger refactor across many listeners, and it is outside the scope of removing dead code. The SoundDetailActivity import stays, because the listener still refers to that type.

The same pattern occurs in DurationClickListener, ActiveCheckedListener, ControlClickListener and CallbackDispatcher, so they get the same cleanup. Afterwards I should check whether NO_FLAGS and similar constants still have any readers. A test only needs to confirm that behaviour is unchanged. Case 0 should still show the dialog, cases 1 and 2 should still update preferences and refresh the duration buttons, and the default case should still do nothing without a soundItem. The build should also compile with no unused-import warnings.